The loyalty offers carousel on the dashboard piles up scroll listeners every time its view holder is bound again. A new listener is attached on each rebind, so after a few refreshes the page indicator is updated several times whenever scrolling settles, and the old listeners are never released. Each bind should leave exactly one indicator-refresh listener on the carousel, however many times it is rebound.

Right now the bind path in LoyaltyOffersViewHolder wires the circlePageIndicator to loyaltyOffersRecyclerView and then calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener calls circlePageIndicator.update() when the state reaches SCROLL_STATE_IDLE. Because a new object is created on every bind, RecyclerView has no way to recognise a duplicate, and the listeners stack up. The existing comment about LinearSnapHelper already notes that the snap helper guards itself against a second attach. The scroll listener has no such guard. That is the asymmetry causing the repeated updates.

I'll hoist the listener into a single property, indicatorScrollListener, created once per view holder. On bind I call removeOnScrollListener with it and then addOnScrollListener. Removing a listener that isn't registered is a no-op, so the first bind works the same way. Later binds end up with exactly one registration. I could use clearOnScrollListeners instead, but that would also drop any listeners other code has attached to the same RecyclerView, so targeted removal is the better fit. The property refers to loyaltyOffersBinding, which is probably initialised before this field. I should check the declaration order. A test should bind the holder several times, scroll until it settles, and assert that update() on the indicator runs once per idle transition.